When an event requires a sign-in, a tapped notification loses its target. The sign-in screen opens only the class named in "clazz" and passes nothing else along, so the chat, message or wall the notification pointed to never opens. Also, the event's menu drawer and menu button are usable on the sign-in screen, which lets the user reach the event's screens without signing in. The sign-in screen should forward what it was given, and its menu should stay closed.

Right now SigninActivity signs the user in through Auth.ashx. It stores the user and the cookie, then starts a bare intent with the class name from the "clazz" extra and finishes. Every other extra the screen received is dropped. The splash is going to hand the sign-in its whole intent, with TARGET_ACTIVITY, Launch-Url and the ids, and set "clazz" back to SplashActivity after a tap. So the sign-in has to pass its extras to the next screen, and I'll add putExtras(getIntent()) to that intent. I don't want to list the keys one by one, because the splash reads several of them and its set may grow. The one catch is that "clazz" itself gets forwarded too. The splash probably ignores it, but that's worth a check.

The base DeaActivity is moving to a drawer-based menu, and the sign-in layout has relativeLayoutMain as a DrawerLayout. Without a change, the drawer would open there. I'll lock it closed with LOCK_MODE_LOCKED_CLOSED, the same way PdfViewerActivity's LOCK_NAVIGATION does, and hide menu_button. I'm not adding a per-screen flag to the base class because, besides PdfViewerActivity, sign-in is the only screen that needs this. A test should start SigninActivity with "clazz" plus something like TARGET_ACTIVITY and an id. After a successful sign-in, it should check that the started intent carries those extras, and also that the drawer cannot open and the menu button is gone.